Loading a downloaded image, or the failure image, into a view that is not an ImageView crashes on Android versions older than Jelly Bean but newer than Donut. The background should be set correctly on every supported Android version, so these devices stop crashing.

For a view that is not an ImageView, the code sets the drawable as its background. It calls setBackgroundDrawable only when sdkVersion is at or below DONUT and calls setBackground otherwise. But setBackground only exists from JELLY_BEAN on. Any device from just after Donut up to just before Jelly Bean takes the setBackground branch and probably fails with a missing-method error. The fix is to move the cutoff so the deprecated setBackgroundDrawable is used whenever sdkVersion is below JELLY_BEAN. I will keep the existing version check rather than always calling setBackgroundDrawable, since that call is deprecated on newer releases.

The same check appears twice, once in the success path and once in the path that applies failedDrawable, and both need the identical boundary. The edge case is exactly JELLY_BEAN, which must take setBackground, while one level below must take setBackgroundDrawable. A test should pin down that split for both the bitmap and the failure drawable.

Separately, the success path casts views to ImageView before its instanceof check. That still needs a look, since it probably throws before the background branch is ever reached.